The author detail list's adapter refers to its view-holder type through the enclosing holder class. That ties it to one place, so it breaks when the view holder is shared or moved. The adapter should use the plain view-holder type and keep compiling and rendering story items as before.

AuthorDetailAdapter, an inner class of AuthorDetailViewHolder, extends BaseQuickAdapter with AuthorDetailViewHolder.MyBaseViewHolder as its holder type. Its convert override takes the same qualified type and pulls views such as iv_book_logo and iv_listen_num from item_recommend_story_single. The qualified name is the problem: if MyBaseViewHolder stops being nested in AuthorDetailViewHolder, which is probably what the related changes do so other adapters can share it, both references fail to compile. I will refer to MyBaseViewHolder by its simple name in the generic parameter and in the convert signature, and both must stay identical or the override no longer matches.

The body of convert stays as it is. I still need to check that the right MyBaseViewHolder is imported or resolvable from this file and that no other reference here keeps the old qualified form. BaseQuickAdapter probably creates the holder reflectively from the generic type, so a test should confirm the list inflates and binds AuthorNew items without a holder-creation or cast failure.